Tapping a search result opens the wrong detail screen. A company result opens the information screen, a supply result opens the company screen, and an information result opens the supply screen. Each result type should open its own matching detail screen.

In SearchActivity's list item click handler, the checked radio button picks which detail activity to start, and the row's ID is passed as the "ID" extra. Three of the four branches point at the wrong class. r_btnCompany launches InfContentActivity, r_btnSupply launches ComContentActivity, and r_btnInformation launches SupContentActivity. Only the product branch looks correct. The results are the three screens rotated, so the detail screen gets an ID it will look up in the wrong table.

The fix is to point each branch at its own class: company to ComContentActivity, supply to SupContentActivity, information to InfContentActivity. The ID extra stays as it is. I keep the if/else chain instead of replacing it with a lookup table, because the fix is small. A Robolectric test should select each radio button, run a search, click a row, and assert both the started component and the passed ID for every branch, including product.